The Robolectric tests for the root menu, Words, Color Book and Jigsaw screens each carry their own copy of the same steps. One copy launches the app, taps a root-menu row and steps into the next screen. Another checks which activity a screen started. This duplication makes the suites noisy and easy to let drift apart. The tests should share one way to open a root-menu row and one way to assert which screen was opened, so each test reads as intent.

Today WordsTest, ColorBookTest and JigsawTest each have a private openWords or openList helper. Each one calls RootMenuTest.launch(), finds android.R.id.list, calls performItemClick on a fixed row (0, 1 or 2) and returns Screens.next(root). Several files also define assertOpens, which compares shadowOf(from).getNextStartedActivity()'s component class name against an expected class. RootMenuTest's own loop does the same by hand. Since launch() already lives in RootMenuTest, I'm adding a generic static openRow(int row) beside it. It returns T extends Activity, so callers like ColorBookListActivity list = RootMenuTest.openRow(1) need no cast. That requires importing android.app.Activity here.

For the started-intent check I'll switch to Screens.opened(from, screen). Judging by how callers use it, it asserts the component and returns the Intent, so extras like CATEGORY_NAME can still be checked. Whether it already exists or must be added to Screens needs a look. The RootMenuTest loop should still assert both the target class for each row and the CATEGORY_NAME extra, plus the analytics event via sent(). Unused imports in the other files should go.